The order screens cannot build against the order view model. The top-level order request helpers need its repository, but it is private. Payment outcomes are set through an unclear call `j` instead of a normal LiveData update. Nothing exposes whether a purchase was consumed or finished. There is no way to fetch the newest first page of orders for the 15-second background refresh. All of this is needed so ordering and payment work again.

Today `OrderViewModel` keeps its `Repository` as a private `api`. The request helpers in the coroutines package call `viewModel.api` directly, for example `viewModel.api.requestConsumePurchases`, so the repository has to become a public property. In the payment flow, a Success sets `paymentResult` and every other result sets `paymentFailed`, but both go through `j`, whose meaning is unclear. Since the work can finish off the main thread, `postValue` is the right call on both `SingleLiveEvent` and `MutableLiveData`. The `!!` on `result.ok` stays, so a Success without data still throws and sets neither value. The activity and fragments also need somewhere to observe billing progress, so I am adding `purchaseConsumed` and `purchaseFinished` as plain Boolean LiveData.

For the 15-second refresh I want a suspend `getOrders` that callers run from their own scope or timer rather than the view model launching it. It posts the first page to `ordersUpdate` on Success and silently ignores failures, because a missed poll should not trip `paymentFailed`. It reads `result.data` while the payment path reads `result.ok`, so I still need to check which field `ApiResult.Success` really carries. I also need to confirm that `ordersUpdate` exists with a matching type. Tests should cover two things. First, posting from a background dispatcher reaches observers. Second, a failed `orderList` leaves `ordersUpdate` unchanged.